Fragments in this app pass results back between screens through about ten differently named helpers that do the same job. That makes the code hard to read and easy to misuse. Every fragment, including the goods edit screen, should use the one listen-for-result helper and one send-result helper, and behaviour should not change.

Today this edit screen registers five listeners with registerResultListener. They cover class code and name, brand id and name, and the selected group id list, and each one feeds a field on the view model. Other screens do the same work through setFragmentResultListener, observeResult, listenResult, observeEvent, setResultListener and listenForTag, plus setResult, dispatchResult and setNavigationResult for sending. Some screens already call listenForResult, so I'm standardising on that name and on a single sending counterpart. Adding yet another wrapper would only make the sprawl worse.

Here each lambda already declares its parameter type, such as String or List<String>, so the element type can be inferred. Screens whose lambdas are untyped need an explicit type argument instead. The keys must stay exactly as they are, because the class-select screen sends tag_class_code and tag_class_name and another screen returns TAG_SELECTED_ID_LIST. Once nothing calls the old helpers they can probably be removed, but I still need to search the rest of the project first. A test should check that each key still reaches its own view-model field with the right value type.